If the encoder's raw count happens to be 0 when the zero is cleared, the stored base becomes 0. After that, the reported length stays at 0 no matter how far the encoder moves. Any base value, including 0, should give a real length of the count difference times the step.

Today `clearZero` copies the current raw count into `base` and persists it through `ConfigUtil`. In the notify path, length is computed only when `base != 0`. So zeroing at a raw count of 0 leaves the length stuck at 0 until the base changes. The comment admits this, but it is wrong behaviour. The guard probably treats 0 as "no zero set yet", but 0 is also a legitimate zero point. I'll drop the guard and always compute `(int)(encoder - base) * step`. I'll keep the int cast before scaling, and I'll correct both comments so they describe the new behaviour.

A startup with base 0 now reports the raw count times the step rather than 0. I should check whether any caller depended on that silence. The test should build a server, notify 0, call `clearZero`, then notify 250 with a step of 0.01. It should assert that the second reported length is 2.5.